This activity's onCreate looks up its five views through R.id_2 rather than the standard R.id class. Several other activities in the project use the same R.id_2 pattern. The view ids belong under the normal generated id resources, so these references are wrong. The goal is for all five fields to be bound from the usual id resource class, the same way every other activity should do it. That keeps the project consistent and makes each lookup point at the ids the layout actually declares.

Right now onCreate assigns five View fields: chagigah_0_0, pledget_0_1, courtling_0_2, kindjal_0_3 and domesday_0_4. Each one comes from findViewById with an id taken from R.id_2. After those five lookups, a fixed chain of thirty no-argument helpers runs. The comment describes these helpers as independent of the fields and of input. The problem is the id class. The standard generated resource class exposes ids as R.id, and R.id_2 is unclear. These lookups should resolve against the ids that belong to the inflated layout.

The fix is narrow. I change the five references from R.id_2 to R.id and keep the identifier names, the field assignments and their order exactly as they are. I do not add casts or change the field types. The fields stay plain View, as in the rest of the file. The helper chain and the comments around it stay untouched, because none of that depends on where the ids come from. The other activities have the same fault, so I apply the same one-token substitution in each of them. That includes the comment in BluebonnetHyphenEcocideActivity, which names R.id_2 explicitly. I should also search the whole project for any leftover R.id_2 usage so that none remains.

One edge case needs a check. As the existing comment says, findViewById returns null for a missing id instead of throwing. If any of these ids is not actually declared in the layout, the field stays null quietly. I need to confirm that the layout for this activity declares all five ids under R.id. A useful test would launch the activity and assert that each of the five fields is non-null after onCreate. It should also confirm that the build compiles with every reference to R.id_2 gone.